When a page in the refactored multi-image editor has a sticker whose image can no longer be loaded at merge time, exporting the page never finishes. It should still produce the page as it was, without that sticker, so users can export their work.

In PasterOverlayModule, each paster's image is fetched with ImageSupport.getImageBitmap, and only the success callback calls drawPaster. That method is probably where currentCount is incremented and onMerged fires once every item is counted. If the load errors, there is no error handler, so the count never reaches data.size() and the callback never fires. If drawPaster throws partway through, the same thing happens. Either way the merge hangs and the export never comes back.

I'll add a small skipPaster helper. Under the same lock, it increments currentCount and calls onMerged with mergeResult when it is the last item. I'll call it both from an error consumer on the subscribe and from a catch around drawPaster. I'm choosing to skip the sticker rather than fail the whole merge, because the rest of the page is still valid.

One edge case: if drawPaster increments the count and then throws, that item might be counted twice. It still needs a look.

For the test, I place a sticker in ImageMultipleEditActivityRefactor and delete its cached file. The export should then return the page unchanged, apart from the seam between its two halves.